Several Robolectric screen tests each set up the main screen by hand. They start the ad network, optionally fetch the remote config and feed it to the feature flags, then build MainActivity. This setup is copied slightly differently in every test, and some copies put it in @Before methods with misleading names. I want one shared way to bring up the main screen as the splash leaves it, with or without the remote catalogue, so the tests stay consistent and short.

Right now AllThemeFragmentTest's test body calls AdManager.getInstance().initAdsNetwork with the Robolectric application. It then calls FirebaseRemoteConfig.getInstance().fetchAndActivate(), passes the config to FeatureFlagManager.instance.fetchRemoteValues, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). HomeFragmentTest, PreviewFragmentTest and UnlockFragmentTest repeat the same steps. LanguageSettingsFragmentTest and the back-press test in HomeFragmentTest only start the ad network. Preview and Unlock do the catalogue part in a @Before named catalogue() that also holds unrelated setup. I'll put the whole sequence in a top-level helper in the com.ag.battery4 test package, startMainScreen(catalogue: Boolean = false). It always starts the ad network, fetches the remote values only when asked, and returns the built activity.

I prefer a function over a base class or a JUnit rule. It is a single call, and tests already hold on to the activity it returns. The order has to stay the same: ads first, then flags, then the activity. For the Preview and Unlock tests, the catalogue work moves into openPreview and openSetThemeDialog. Their @Before methods keep only the StandIn and AdFlags resets, so I'll rename those methods after what they still do. I'll also drop the imports that become unused. Behaviour should not change, so the existing assertions in AllThemeFragmentTest and the other tests should pass as they are.